On the Temai screen, a user can pick the last tab of the rounded, scrollable title bar. A later reload may bring back a shorter list of tabs. Nothing checks that the bar still draws its selection marker at that point, when the old chosen position is past the end of the new list. A drawing failure here would take down the screen. I want a test that reproduces this on the real activity and shows that drawing still succeeds, so the case stays covered from now on.

The existing TemaiActivityTest starts TemaiActivity through StartScreen.run and waits with Gateway.waitFor until the tab bar (R.id.brk) is visible. It then checks that the tab texts include 精选, 女装 and 家居 and that mAdapter has three pages. So the real tab bar gets three entries, and 家居 is the last one. The risky path is probably in CommonScrollRoundedTitleView. After a selection, the marker is drawn from a stored position and scroll offset. If renderTitle swaps in fewer titles without clamping that state, the next draw could index past the new list. No other code file changes here, so this test pins the behaviour down rather than fixing it. Whether the view already guards the case still needs a look when the test runs.

To reach that state I click 家居 via StartScreen.textView and performClick. The pager scrolls over several frames, so one looper idle is probably not enough. The marker position likely updates only as frames are drawn. I use shadowOf on the main Looper and idle in 50 ms steps, 20 times, drawing the decor view into a Bitmap-backed Canvas after each step. That drives the same layout and draw path a device would. Calling onDraw on the tab view alone would skip the parent's dispatch and any pending scroll computation.

Next I call tabs.renderTitle with only 精选 and 女装 and draw the root once more. Success means the draw finishes without throwing. I avoid asserting on pixels or the marker's position. That would tie the test to how the view renders rather than to the fact that it survives a shorter list. The test needs imports for Bitmap, Canvas, Looper, Duration and the static shadowOf.